The MVP base activity cannot start. The framework asks for its lifecycle during construction and again before `onCreate` runs, and at that point the registry is still unset, so access fails. The activity and the sibling base fragments should return a working lifecycle whenever it is asked for.

Right now `getLifecycle()` in `BaseMvpActivity` returns the `lateinit` `lifecycleRegistry`, which is only assigned at the top of `onCreate`, before `super.onCreate`. That ordering is not early enough. The superclass constructors and `performCreate` call `getLifecycle()` before our `onCreate` body runs, so the uninitialized `lateinit` throws. I'll have `getLifecycle()` create the registry on first use, guarded by `this::lifecycleRegistry.isInitialized`, and drop the assignment from `onCreate`.

I'm not using a property initializer such as `= LifecycleRegistry(this)`. The superclass constructor runs before subclass initializers, so it would still see no value, and the initializer would then replace whatever the superclass had already been handed. A `lateinit` property has no initializer, so a registry created during the super constructor survives. Because the `lateinit` stays public, subclasses that read `lifecycleRegistry` directly keep working, though reading it before anything calls `getLifecycle()` would still throw. Calling `LifecycleRegistry(this)` on a partly constructed object probably only stores the owner, but I still need to check that.

The same guard goes into `BaseMvpFragment` and `BaseMvpDialogFragment`. Alongside this, `getViewContext()` becomes a `viewContext` property, so the `MvpView` declaration and its callers probably need updating too. A test should start the activity without an exception and check that repeated `getLifecycle()` calls return the same instance.